The line editors always work on every column of their table. Both the row they build and the record they fetch use all of the table's columns. Some editors only need a few columns of a table. Their records should carry just those columns, so the editor does not read or handle columns it has no business with. I want a way to name the columns an editor edits when its table is set. Existing editors, which name no columns, must keep working on the whole table as they do today.

Right now the editor learns its row type by running a SELECT * on the table with a WHERE on the first key column IS NULL and reading the result metadata. find prepares its statement the same way, as SELECT * with the key condition. So every editor's row holds all the table's columns, and there is nowhere to narrow that.

I'll keep the edited columns as a comma-separated string that defaults to "*". Then the same two queries can substitute it for the star, and every current caller behaves exactly as before. The new overload of setTable takes the table, the columns, the keys, the autoKey flag and a lineKeys string, and then hands off to the existing three-argument setTable. When the column list differs from the current one, it also clears tableName. The existing setTable probably skips its setup when the same table is set again, and then a cached tableType or findStatement built for the old columns would survive. I still need to check that clearing tableName really forces both to be rebuilt.

One edge case matters. The column list has to include the key columns, because find writes each key into the row through getRow(), and a row type without them would have nowhere to put those values. The insert, update and delete paths probably build their SQL from the row type, so they should follow along, but I need to check that none of them still assumes every column. A test should show three things. First, an editor given a subset gets a row type with exactly those columns and a find that fills only them. Second, the default still yields all columns. Third, changing the columns on the same table rebuilds the type.